When a comment load fails, the comments panel can swap a list that is already on screen for the error state. Whether the error shows should depend only on whether any page of comments has loaded yet. That way a failed refresh leaves the visible comments in place.

Right now CommentLoadTask sets `loaded` on success. On failure it sets `loadFailed` only when `loaded` is false. ViewStateAction's failure branch (mode 1) follows a different rule: it clears `loading` and sets `loadFailed` whenever `refreshHintVisible` is false. That hint is probably hidden even after a page has rendered, so a failure there can flag an error over a populated list. The two paths disagree about what "nothing loaded yet" means.

I want one field to carry "a page has loaded" and every path to test it. I am moving that meaning onto `loading`, which CommentLoadTask sets on success and checks on failure. I am also renaming the old spinner flag to `emptyState`. ViewStateAction's mode 1 will then gate `loadFailed` on `!loading` instead of the refresh hint. CommentPanelClickListener's sort reload will pass `!loading`. Any other reader of `loaded`, `refreshHintVisible` or the old `loading` still needs a look so the meanings don't cross. A test should fail a load after a successful one and check that `loadFailed` stays false. It should also fail the first load and check that `loadFailed` is set.